The adapter that reads and writes the non-null "football" field of GetTeamRosterYearsQuery.Stat should delegate to the team-roster stat adapter that the rest of the codebase now uses for this nested shape. Today it depends on an adapter that is being consolidated away. Reading and writing must keep working, with unchanged JSON.

FootballDataAdapter8 reads the "football" key through GetTeamRosterYearsFootballAdapter2.obj() with no nullable() wrapper, and it writes it back the same way under the "football" name. The loop breaks at the first index outside FIELD_NAMES, and if the key repeats, the later object wins. Sibling adapters such as FootballAdapter21, FootballAdapter28 and StatTeamFieldAdapter are being moved onto shared stat/team adapters, so this one should point at StatTeamAdapter10 in both fromJson and toJson.

I am only swapping the delegate. The loop, the non-null handling and the key name stay as they are. Before doing that, I still need to check that StatTeamAdapter10 is declared for the exact type of value.football, and whether GetTeamRosterYearsFootballAdapter2 is used anywhere else before I drop it. A round-trip test should deserialize a sample "football" object, serialize it again and compare. It should also confirm that a JSON null for football still fails.